The names in PolygonShape2 say the wrong thing. The constructor that offsets a flat vertex array calls its parameters extentsXY and centerXY, but all it does is add the first to every x coordinate and the second to every y coordinate. In the vertex-thinning loop, the flag isOutsideBounds is actually true when a vertex lies exactly on an edge of the polygon's bounds. Anyone reading or calling this code is misled about what it does. The names, and the doc comment that repeats them, should describe the real behaviour. Nothing about what the code does should change.

The three-argument constructor walks the float array two entries at a time and calls addVertex with the even entry plus extentsXY and the odd entry plus centerXY. Neither value is an extent or a center. They are plain translations in x and y. The javadoc repeats those misleading names, and it also warns that an odd-length array reads out of bounds. I keep that warning as it is, because it is still true. Renaming the parameters to offsetX and offsetY matches what the loop does. Java callers pass these by position, so no call sites need to change.

In the thinning loop, isOutsideBounds is set when the current vertex's x equals clipperBounds.x or getRight(), or its y equals clipperBounds.y or getBottom. These are exact float comparisons. Since clipperBounds comes from getBounds() on the same polygon, no vertex can ever be outside it. The flag really means "on the bounds". When it is set, the exclusion-list search is skipped, and the vertex is never dropped, whatever its distance to previousVertex. isOnBounds says that directly, and it agrees with the nearby comment about vertices lying on the bounds.

I could have rewritten the condition as a positive test or pulled it out into a helper. I'm deliberately not doing that. The goal is a rename with identical logic, so the comparisons and the 225.0f squared-distance threshold all stay exactly as they are. The neighbouring VertexArrays cleanup follows the same approach: it renames output to polygon and the result array to kept, and leaves the logic alone.

There are no edge cases in behaviour to consider, because nothing executes differently. Still, a test would be worth having to guard against slips during the rename. One test builds a PolygonShape2 from an even-length array with distinct x and y offsets and checks that each vertex is shifted by exactly those amounts. That catches any accidental swap of x and y. Another checks that a vertex lying exactly on a bounds edge survives thinning even when it is closer than 15 units to the previous vertex.